The data class for a saved remote is called FastSelectData1. That name says nothing about what it holds, and it reads like an accidental copy of FastSelectData, which is a different thing: the device type being browsed. Someone reading the matched-devices list, its adapter or the shared click listener cannot tell the two apart without opening both classes. Give the saved-remote class a name that says what it is, and update every place that uses it. Behaviour must not change: the same list, the same stored keys and defaults, and the same click handling.

FragmentMatcheddeviceslist keeps an ArrayList of FastSelectData1 items. It refills that list on each resume from SPUtils. For each saved id it reads a boolean under the id itself, an int under id + "content" (default 1) and a string under id + "ms" (default act_con_zl). It builds one item per id, using the device name from FastSelectData as dec. The Kotlin class's own doc already calls it "a saved remote". Only the name hides that and invites confusion with FastSelectData.

The fix is a pure rename to SavedRemoteData, with the class moved or renamed in the data package. I am not changing any fields, the constructor order or Serializable, because the fragment, the adapter and the listener all rely on them as they are. I could merge it with FastSelectData or add a type alias, but the two classes hold different data, and an alias would keep the bad name alive. So a straight rename is the cleanest way.

Several places have to move with it. In this fragment that means the import, the items field, the local list variable, the constructor call and the comment that mentions the cast. DetailListAdapter needs its generic parameter and bindHolder changed. MatchedDeviceItemClickListener needs its case 0 cast changed. The cast is unchecked at compile time, but any code I miss that still names FastSelectData1 would fail to compile; only names held in strings, such as reflection or serialized data, would fail at runtime. Because of that I will search the whole project for the old name, including layouts and any reflection or serialized extras. Since the class is Serializable, anything that puts it in an Intent or Bundle probably deserializes by class name. No persisted copy should outlive the process, but I still need to check that.

To test this, build the project and confirm nothing still refers to FastSelectData1. Then open the matched-devices list with saved ids and check the same cards appear. Without saved ids, noDataLayout should show. Tapping an item should still open the control screen with the right name, through the type 0 path of the listener.